The account alert dialog does not compile against the current CommunicationHandler. Its buttons for the KYC and add-cash-limit flows call a screen-opening method, openScreen, that the handler does not appear to offer. Other callers, such as the rummy callbacks and the message dialog, have the same mismatch. I want the dialog's "open HyperKYC" and "increase limit" actions to go through the handler's real navigation entry point, with the same Location values and source tags as today. This matters because the build breaks, and these actions are how users reach KYC and add-cash limits from wallet dialogs.

In AccountAlertDialog, each button path that needs to leave the dialog builds a HashMap with a "Location" key and passes it to CommunicationHandler.getInstance().openScreen. The values are "openHyperKYC" or "openAddCashLimits", and the source is either "fromWallet" or an empty string. This happens in the invalid-amount branch, in the CancelRedeemDialog / consolidatedAddCashApiFailure branch, and in the two later increase_limit branches that also call VersionUpdateHelper.showProgress. The handler's navigation entry point seems to be openSelectedScreenOnAction with the same (Context, HashMap, String) shape. Some other call sites I am fixing move to that name too, from navigateWithParams. So openScreen is probably a stale name that no longer resolves. I should confirm on CommunicationHandler that openSelectedScreenOnAction exists with that signature.

The fix is to point every openScreen call in this dialog at openSelectedScreenOnAction and leave the arguments alone. I could add an openScreen wrapper in CommunicationHandler instead, but that would keep two names for one action. The rest of the codebase is already converging on the existing method, and callers like the message dialog and rummy callbacks are being aligned to the handler's real names rather than given aliases. I am keeping the map contents and source strings exactly as they are, because the handler probably dispatches on "Location" and may branch on the source tag. "fromWallet" and "" have to reach it unchanged.

The edge cases are about ordering, not semantics. In the two later increase_limit paths, the CleverTap event fires before navigation and showProgress runs right after. That order stays the same, so the progress indicator still follows the navigation call. The one multi-line call inside the try block keeps its empty source. I should also search the dialog and nearby dialogs for any other openScreen references, since a single one left over keeps the build broken.

For verification, a test should pin down a few things. Tapping the KYC action forwards Location "openHyperKYC" with source "fromWallet". Each increase-limit action forwards "openAddCashLimits" with its original source. In the paths that show progress, the handler is called before showProgress. A mocked CommunicationHandler singleton that records the map and source should be enough to check this.